The share-gift web screen has no test coverage, unlike the other currency and mall web screens in this test class. I want a test that confirms it opens the share-gift page with its "分享有礼" title. It should also confirm that tapping the share button in the title bar, when there is no share link, shows the "分享失败，请稍后重试" toast and does not fail silently.

The currency web activity tests already build each web screen with Robolectric. They check the last URL loaded into its WebView against a Contacts constant, and they check for the title text, as in the RedCoinMallWebActivity case. ShareGiftActivity follows the same pattern, with Contacts.shareGiftWeb and the title "分享有礼". What sets it apart is the share action in the title bar. That action lives in a RecyclerView with the id title_right_images, and it needs a share link before it can do anything. In a test environment no link gets loaded, so the right outcome is a visible failure message.

I'll add one test that builds the activity and asserts the URL and title the same way the other tests do. It then clicks the first child of title_right_images. I cast the view to RecyclerView and use getChildAt(0), because the icons are adapter items and don't have ids of their own. The toast may be posted to the main looper, so I idle the main looper before I read ShadowToast.getTextOfLatestToast(). The test pins down the exact string "分享失败，请稍后重试". This needs imports for Looper, RecyclerView, ShadowToast and the app's R class. One thing to check is that the RecyclerView has laid out its children after setup(). If it hasn't, getChildAt(0) would come back null.